The rewarded-video listener in EmptyMiYuAct still uses the old method names, onRewardResult and onRewardError. A new shared rewarded-video result callback names these methods onComplete and onFailure. The activity's handlers need to match it so they are still called and the page keeps compiling.

EmptyMiYuAct has an anonymous listener with @Override methods, among them onRewardResult and onRewardError. onRewardResult(boolean accomplished) ignores outcomes once the activity is finishing. Otherwise it tracks an event per coin-task type and sets the business option for coinTask.getSecondId() to true. onRewardError(int, String) closes the dialog, finishes the activity and shows an error; part of it runs even after destroy. The shared core interface now declares onComplete(boolean rewarded) and onFailure(int code, String message). The @Override methods therefore no longer match anything and will not compile. I am renaming them and keeping their bodies as they are. Keeping the old names behind a shim would leave two vocabularies, so renaming is cleaner.

The inline comment that refers to onRewardError also has to become onFailure, or it will point at nothing. Any other place that implements or calls the old names probably needs the same rename, and I need to check the project for them. A test should confirm two things. A true completion sets the option to true. A failure sets the same key and type to false. Both should be checked when the activity is or is not finishing.